The player profile test only proves that the route app://playerprofile/<player id> opens the profile with the player's name, number, position and the About and Stats tab titles. It never checks that the profile's lists are filled from the player's data. So the About page's sections, ending with the videos row, and the Stats page's stat groups could come up empty and the test would still pass. The test should extend to both pages: the About page should reach its videos row with the expected highlight, and the Stats tab should show the player's stat values.

Right now thePlayerProfileRouteOpensThePlayerFromTheData launches the host, follows the profile route, asserts the activity is a StandardPlayerProfileActivity, and checks AppHost.visibleTexts for "9", "Kieran", "Doyle", "Forward", "About" and "Stats". Those come from the header and the tab strip. Nothing reaches into the RecyclerView content. The likely reason is that visibleTexts may not see rows a list draws lazily. The sibling match centre, pro match centre and table tests are moving to drawnTexts on the window's decor view, so I'll use that here too, together with the shown helper to find the about list by R.id.recyclerView.

The About sections load one at a time as their data arrives, and the videos row is last. A single scroll done up front would fire before the later sections exist. So inside a runUntil loop I'll keep scrolling to the adapter's last position, using maxOf(0, itemCount - 1) so an empty adapter doesn't give -1, until "Highlights: Millbrook Town 2-1 Harbour City" is drawn. I'll give that 20 seconds. Before the loop I also have to wait up to 10 seconds for the list itself to be shown, because it may not be attached yet. After that I assert both the "Videos" header and the video title.

For Stats I'll select tab index 1 on R.id.tabLayout and wait for "Pass success" to be drawn. Then I assert "Minutes played" with "1012" and "Pass success" with "221/302", which checks real values and not just labels. The test needs imports for RecyclerView, TabLayout, R, drawnTexts and shown. I'll also expand the doc comment to say what each page should hold.